BaseRepository imports kotlin.reflect.KFunction under the alias FetchWithFallbackContinuation. The name suggests a coroutine continuation, but it is a plain reflected function. That misleads anyone reading getApiData's func parameter or the resolveEndpoint extension. The code should use the real type name so signatures say what they accept, with no change in behavior.

Right now the file imports KFunction as FetchWithFallbackContinuation. It then uses that alias in two places: the optional func parameter of the inline reified getApiData, and the receiver of resolveEndpoint. resolveEndpoint tries the Retrofit verb annotations in order (Get, then HttpPost, Put, Delete and Patch) and returns the first URL found. The alias name says nothing about that. It also wrongly hints at a Continuation, which matters in suspend code. Nearby files use the same kind of pattern, such as Pair imported as BundleEntry and Any as Basic, and they are being cleaned up the same way. So I'll drop the alias and write KFunction<*> directly, instead of picking some other new alias.

A Kotlin import alias is purely a source-level name, so the type at each call site stays the same. Any caller that passes a function reference like ::someApi keeps compiling. resolveEndpoint's logic stays the same too. I should still search the project for any other use of FetchWithFallbackContinuation, because removing the import breaks anything that still names it. No new test is needed beyond a clean build. An existing check that resolveEndpoint returns the annotated URL for a known endpoint would confirm nothing moved.